The test doc comments start with labels like "Job 4:" or "Job 2 by balance:". These numbers refer to a job list that a reader of the test files can't see, so they mean nothing there. The comments should say what each test covers in plain words, with no job numbers.

In RecommendFlowTest, the comments on recommendSharesInvitationPage and invitationCodeBindsOnce both start with "Job 4:". After that prefix, each sentence already describes the flow on its own: sharing through ShareDialog, and the drawer opening RecommendCodeActivity with a code that binds once. The number adds nothing a reader can look up. So here I drop the prefix and keep the rest of each sentence as it is. The test code and method names stay unchanged.

GiftFlowTest has the same labels and gets the same treatment. Its "Job 2" variants can't simply be cut, because "by balance", "with a voucher" and "by WeChat" would then open the sentence with no subject. I reword those as "The gift paid …" so each comment still reads as a full sentence. It is probably worth searching the other test files for any leftover "Job N" labels. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.